The chat service manager has no test showing that it starts only once, that resetting it tears everything down, and that it can start again afterwards. If a regression slips in, duplicate pollers could start or stale conversations could survive a logout. I want a regression test that pins down this lifecycle using the existing chat sync test setup.

ChatServiceManagerImpl takes a SnoozeController, the chat store and a ChatPollingLifecycle. The test class already has chatStore and a conversations DAO, and Recorders can build recording fakes that list the calls made on an interface. I can use those instead of adding mocks or a new fixture. I probably won't need to change production code: the test should describe behaviour the manager is expected to have already. If it fails, that is a real bug to look into, not something to work around in the test.

The test stores a conversation "c9" and calls init twice. The poller should record exactly one "init", which shows the second call does nothing. After reset, getConversation("c9") should return null, the poller should record one "dispose", and the snooze controller should record one "cancelSnooze". The last step is the edge case I care most about. If reset leaves the "already started" flag set, a later init after a logout and login would do nothing without any error. So I call init once more and expect the snooze controller to have seen two "init" calls in total. I check the snooze count here rather than re-checking the poller, because it covers the restart path. The one new import is ChatServiceManagerImpl.